The obstacle manager class is harder to read than it needs to be because of unclear names. The inner class that groups active and inactive obstacles has a name that is unclear. The public counter of deactivations is misspelled as "deactived". A local accumulator in the active-count method is named "cc". I want these renamed to plain, correctly spelled names that say what they hold. Behaviour must not change at all: same buckets, same counting, same activation and deactivation logic. Any code that reads the deactivation counter should keep working under its new, correctly spelled name.

Obstacles keeps a list, hash_list, of three instances of a private inner class that holds two ArrayLists, obstacles_active and obstacles_deactive. The constructor fills hash_list with those three instances. The class also keeps two public int counters, activated and deactived. Both deactivate(key, index) and the loop that clears a bucket's active list increment deactived and decrement activated. countActive sums the sizes of every bucket's active list into a local named cc. None of this is wrong in logic. The names just make the code harder to follow. The inner class name is unclear and does not say what the class is. Each instance is really a bucket of active and inactive obstacles, so I'll call it ObstacleBucket. deactived is a misspelling, and deactivated reads naturally next to activated. cc becomes count.

I'm keeping the scope to pure renames. I could also rename hash_list or obstacles_deactive, because neither is a hash and "deactive" is awkward too. But hash_list is package-visible, so other classes might use it. I'll leave those for a separate pass rather than widen this one. The inner class is private and cc is local, so renaming them touches nothing outside this class.

deactivated is public, so any other code that reads or writes the old deactived field would stop compiling. I need to search the project for references before renaming, probably debug or HUD output. The three places that construct the bucket and the two increments all need the new names. There is no behaviour to test beyond confirming that the build compiles. An existing test, or a quick check, can still confirm that countActive and the activated/deactivated counters give the same values as before after a series of activations and deactivations.